The sync task for RSS and the progress dialog's cancel listener call request and cancellation methods through explicit downcasts of their client fields to NetworkClient. Those casts are noisy and fragile: any other client implementation would crash with a cast error. The callers should use the client through its declared type, with unchanged behaviour.

In RssSyncTask, each use of service.client is wrapped in a cast to NetworkClient. That covers the POST request to channelListUrl, the cancellation check after a NetworkException, the one after a parse failure, and the one at the top of every iteration of the channel loop. The cast is there because the declared type of the field probably lacks request and isCancelled. ProgressCancelListener2 does the same thing with fragment.channelCache to reach cancel(). The fix belongs in the field's declared type. Either the interface gets request, isCancelled and cancel, or the field is typed more specifically. Then every call site can drop the cast. Adding instanceof guards instead would only hide the design problem.

The control flow has to stay exactly as it is. A failure after cancellation must still route to cancelSync(), and a parse failure must still show haf_error_rss_parse_error. I still need to look at other implementers of the client type and update them to provide these methods, and check other call sites that cast. A test should pin down that cancelling mid-sync ends in cancelSync rather than an error, using a non-NetworkClient fake client.